The gender dialog test is flaky. It picks the other gender, waits for idle, and then expects Save to be enabled. But the saved gender is loaded in the background and can arrive after the pick, which overwrites it and leaves Save disabled. The test should pass reliably.

Right now the test checks that Save starts disabled, taps "Female" or "Male" (whichever is not the saved gender), calls idle(), and then asserts that tapping Save succeeds. The saved gender is loaded off the main thread and preselected when it arrives. idle() probably only drains the main looper, so the load can finish after my tap and reselect the saved gender. Save then stays off and the assertion fails intermittently.

I could make the dialog's loader awaitable from the test. That reaches into production code, though, and this fix only needs the test file. So I'll repeat the pick and the idle until tap(sheet, "Save") succeeds. The loop sleeps 20 ms between rounds and gives up after a 10-second deadline, which matches the polling style the test already uses to wait for the sheet to close. Each pick still asserts that the gender tap lands. If the deadline passes and Save was never taken, the test still moves on to the close-wait. That surfaces as a later failure rather than an immediate assertion, which I accept.